On the personal center screen, the pull-to-refresh spinner keeps spinning after the profile data request finishes, whether it succeeds or fails. A failed request also happens silently, so the user gets no feedback. The spinner should stop in both cases, and a network failure should tell the user the connection failed.

The Retrofit callback for MyCenterBean closes the progress dialog in both onResponse and onFailure. Nothing in either method resets refreshLayout. So when the user pulls to refresh, the indicator probably stays visible until something else clears it. onFailure only closes the dialog, so network errors leave no trace, either for the user or in the logs. I'll call refreshLayout.setRefreshing(false) next to closeProgressDialog() in both callbacks. In onResponse it goes before the body is read, so the early exit on a null body (for example a non-2xx status) still stops the spinner. Calling it when no refresh was started is harmless.

In onFailure I'll also log the Throwable with Log.e and show a short toast, "网络连接失败", through ToastUtil.showShort. I still need to check that Log and ToastUtil are imported in this file. A test should check three things: the refreshing state is false after a success, after a null-body response, and after a failure, and the toast appears only on failure.